Across the app, the methods that make network calls are all called `next` (or `next_on`). Nothing in the name tells whether the method logs a user in or registers a device. Give each one a name that says what it does: login calls read as login, and device-registration calls read as registration. That way readers stop having to open each method body to find out.

In this fragment, `next(phone, password)` builds a `login_interface` service and calls `login` with the phone and fixed placeholder values. It then fills up to four child tiles from the result. The name `next` hides all of that. Elsewhere in the project, the same name does something unrelated: in the Firebase service and the OTP screens, `next`/`next_on` send phone and token to the registration endpoint. I'm renaming by what each method does rather than which screen it lives on. The login callers, here and in `loginactivity`, become `login`. The registration callers become `register_device`.

This is only a rename, so behaviour must not change. The password argument is still ignored here, and "      " is still passed. The comment that mentions `next` has to be updated to say `login`. Each method's callers live in the same file, but I still need to grep for leftover `next(` or `next_on(` calls in the files I haven't touched. Passing the build is the real check. A quick manual run of the children screen and OTP flow should show the same requests going out.